When the main screen is recreated, for example after a rotation or a process restore, its tabs get mixed up. Fragments already restored into the container can be added again, leaving duplicates, and a tab can show the wrong fragment. After recreation each tab should keep exactly one fragment and show the right one: the course map, then the course detail, then the menu.

Today the activity never saves the per-tab "already added" flags. Without them, I expect a recreation to build fresh fragments beside the restored ones. That onCreate path still needs a look. The restore loop also puts restored fragments in the wrong slots. A CourseMapFragment goes in at index 1 whenever the list is non-empty, but tab 0 is the map. A CourseDetailFragment goes in at index 2 when the list holds more than one entry. That depends on the order the fragment manager returns, not on tab order. On top of that, the tab-selection loop sets every entry of fragmentAddedFlags to false. So the next showFragment tries to add a fragment that is already in the container.

My fix has three parts. I save the three flags in onSaveInstanceState under the keys onCreate uses. In the selection loop, each flag follows the fragment's isAdded() instead of being cleared. In the restore loop, the map always goes first, and the detail goes just before a trailing MenuFragment, or at the end if there is none. I could have hard-coded indexes again, but anchoring on the menu fragment copes with any restore order. A test should recreate the screen after data loads. It should check that two fragments sit in frameLayoutContainer, that selecting each tab shows the expected fragment class as visible, and that there are three at the end with no duplicates.